The product comment screen only ever shows the first page of reviews. Scrolling to the bottom of the list does nothing, so buyers can't read older comments on popular products. Also, the comment rows come up blank. Reaching the end of the list should fetch and append the next page, and each row should show the reviewer, time, text and variant.

Right now ProductCommentActivity sets up the RecyclerView with a CommentAdapter and wires pull-to-refresh through ptrFrame, but nothing asks for more data once the list runs out. The only completion hook is refreshComplete(), and it only ends the ptr refresh. CommentAdapter extends BaseQuickAdapter, which already supports load-more. So rather than adding my own scroll listener on the RecyclerView, I'll register a RequestLoadMoreListener bound to recyclerView that increments page and calls loadComments(). Then refreshComplete() also needs to call loadMoreComplete() when the adapter isLoading(). Otherwise the footer spinner stays stuck and no further page can be requested. bindComment is empty today, which is why rows render blank. It has to fill user_name, time, content and goods_spec_name.

A test should open comments from the detail screen and check the first row's four text fields. It should also use a product with more comments than one page holds, confirm 15 rows appear at first, scroll to the end, and confirm the list grows to 16. I still need to check what happens when a page comes back empty or short. Signalling the end of the list may need loadMoreEnd, which this change doesn't cover.